Reading an xsd:dateTime literal that carries fractional seconds, such as "2010-05-01T20:20:30.5+10:00" or "2010-05-01T20:20:30.123456", does not yield the instant it names. The whole-second pattern has no place for the fraction, so such values probably fail to parse or lose the fraction. They should be read at the right instant, to the millisecond, with or without a zone offset.

In BaseDatatypeConverter the dateTime branch builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss" plus the zone suffix and parses the output of xsdToJavaDateStr, which only strips the colon from a trailing ±hh:mm. A fraction sits between the seconds and the offset, where the pattern expects the zone, so the parse probably breaks. I plan to add ".SSS" to the pattern only when the value contains a dot, which for a dateTime can only be the fraction. SSS alone is not enough, though, because SimpleDateFormat reads those digits as a count of milliseconds: ".5" would mean 5 ms and ".123456" over two minutes. So xsdToJavaDateStr first pads the fraction with two zeros and then cuts it to three digits. That gives ".500" and ".123". Extra digits are truncated, not rounded, which is fine at millisecond precision. The offset handling comes after, so "+10:00" still becomes "+1000". I also update the method's comment.

The test sets Sydney as the default zone. felix, ".5+10:00", must land 500 ms after tom's instant. zoe, six digits with no offset, is read in local time and must come out 123 ms after it. That pins down both the padding and the truncation. The existing tom and xsd:date assertions still have to pass.